In the battle rap video holder, the local variable holding the resolved video address is called `songUrl`, though it is built from the video URL template and feeds the video URI. The misleading name should be corrected so readers aren't confused about what media is loaded.

Right now the method takes `BattleRapApplication.mUrlVideoTemplate`, replaces the "{ID}" placeholder with `uri`, and stores the result in `songUrl`. That string is then parsed into `videoUri` and handed to an `ExtractorMediaSource`. The surrounding comment talks about an ID turning into an .mp4 file, so the value is clearly a video address, and calling it a song URL suggests audio. It was probably carried over from audio-handling code. I'm renaming it to `videoUrl` so it matches the template it comes from and the `videoUri` it becomes.

This is a pure rename within one method. The local isn't visible anywhere else, so the only other place to update is the `Uri.parse` call. Behaviour is unchanged. The same template, the same replacement, and the same media source construction all stay as they are. No test targets a local variable name, so a compile check is enough.